Several SDK classes have misspelled or meaningless parameter names. SeltadexSdkException's constructors take "meesage", and the OAuth helpers take "greet", "url_", "tmp" and "_classOfT". These names leak into IDE hints and generated docs and make the API harder to read. The names should be corrected with no change in behaviour.

The SeltadexSdkException constructors take a parameter spelled "meesage" and pass it straight to super. Only the name is wrong. Renaming it to "message" does not touch the errcode or innerException handling, and because Java callers pass arguments by position, no call site breaks. The same cleanup applies elsewhere. Fund123OAuth's createOauthParams and createOauthParamsForApplication take "greet" and "url_". CommonFund123Data has a field "greet", a parameter "tmp" on getRequestUrl, "_classOfT" on the getObejct methods, and a "listener_" reference.

I'm renaming these to descriptive names (oauthInterface, url, classOfT, listener) and not fixing only the exception class, so the public surface reads consistently. I'm leaving the misspelled method name getObejct alone. Renaming it would break callers, unlike parameter renames. The @param javadoc tags have to follow the new names. Renaming a field like listener_ means every use, and probably its declaration and setter, has to change together, and that still needs a look. A compile of the whole project is the main check. Any existing tests should pass unchanged, since behaviour doesn't move.